The map-event code is confusingly named. The class for a map event (opcode 100) is called Actor2, and the level's list of events is called `pages`, which clashes with each event's own list of EventPage objects. Readers keep mixing up events and pages. Rename both so the names say what they hold, with no change in behaviour.

Today StageData keeps a Vector named `pages` whose entries are Actor2 objects, and each Actor2 has its own `pages` Vector of EventPage sections. So `level.pages.elementAt(i)` gives an event, not a page. In GameScreen, the facing-target search in case 256 walks the hero's `level.pages`, and deactivateEntities/activateEntities walk `map.pages`, all casting to Actor2. I'll rename the class to MapEvent and the level list to `events`. MapEvent keeps its inner `pages`, because those really are EventPages. I'll also rename StageData's `currentPage` to `currentMapEvent` so the loader stops suggesting it holds a page.

This is a pure rename, so every user has to move together. That means GameScreen, ScriptRunner, StageEffect, EffectSprite, GridWalker's `follower`, EventPage's owner and constructor, the MapEvent constructor's index computation, and EventsTest's `event(id)` helper. A compile plus the existing event tests should show nothing else changed. One more check: grep for any leftover `.pages` access on StageData, and for any reflective or string use of the old name.